On the "more" shop screen, two paging problems show up. When the first page of commodities comes back empty or null, the grid keeps showing stale items instead of being cleared. When loading a later page fails, the page counter has already moved forward, so the next pull-up skips that page. Empty results should clear the list, and failed page loads should be retried on the next attempt.

In initMoreAdapter, the page-1 branch builds a new ShopNewAdapter only if commodityList is non-null and not empty. On an empty or null first page nothing is rebuilt, so after a pull-down refresh the old items stay visible. I can normalize null to an empty ArrayList and always build the adapter for page 1. Keeping the existing block body as a bare block means I don't have to re-indent it. I still need to check what the else branch after that if does, because it probably becomes dead code or shows an "empty" message. It must not run something that now conflicts with the adapter being built.

For the failure path, currentPage seems to be incremented before the request goes out on a footer load. The onFailure handler shows a toast and ends both refresh states but never rolls the counter back. I'll decrement currentPage only when pageNow is greater than 1 and still equals currentPage, so a stale callback or a page-1 failure can't push it wrong. I need to confirm that pageNow is visible in that handler. A test should cover an empty first page clearing the grid, and a failed page-2 load followed by a retry that requests page 2 again.